When a member selects goods that carry no discount, the gold-balance affordability check in the guardian gradient pay dialog crashes instead of answering. Members should fall back to being checked against the full price, so that buying undiscounted goods works without crashing.

Right now `DataGoods.getDiscount()` returns a boxed `Double`. In the member branch, `canAfford = goldBalance >= discountPrice` unboxes it. If the goods have no discount, that unboxing throws a NullPointerException. Non-members compare against the primitive `price` and are unaffected. The comment above the check even records this hazard. I'll fall back to `price` whenever `discountPrice` is null. That keeps the member-versus-non-member rule intact, for example 500 gold covering a 600 item with a 450 discount only for a member. I prefer a local null-coalesce over changing the getter to a primitive, because null carries meaning: "no discount". I'll reword the comment so it describes the fallback.

The same unboxing appears in a second check further down this class (`isEnough = balance >= discount`). `GoodsAdapter` also rounds `getDiscount()` directly, so both need the same fallback. Tests should cover a member with a null discount getting the full-price comparison, a member with a discount getting the discount comparison, and non-members always compared against the full price.